The Picture implementation identifies its five attributes (original file, original file length, picture data, encoding method, encoding version) by bare integers in its reflective methods and change notifications. The package class and several sibling classes are moving to named feature IDs, and Picture should match. Bare numbers give no hint which attribute is meant. If a feature is ever added to or removed from a base class, every one of these numbers has to be found and shifted by hand, or reflective access and notifications quietly point at the wrong attribute. Behaviour must stay exactly as it is.

Today PictureImpl dispatches eGet, eSet, eUnset and eIsSet on the literals 1 through 5. The mapping is 1 for originalFile, 2 for originalFileLength, 3 for pictureData, 4 for pictureEncodingMethod and 5 for pictureEncodingVersion. The setters for originalFile and pictureData also pass 1 and 3 straight into ENotificationImpl. These numbers are only correct because of how the package assigns IDs. EncyclopediaElement contributes one inherited feature, so each direct subclass numbers its own features from 1. Nothing in PictureImpl states that dependency, and nothing ties the literals to the createEAttribute calls that actually define the features.

The risk is drift. The package code already notes that a feature's list position is its ID minus the number of inherited features, and that adding a feature to a base class shifts every ID below it. If that happens, the literals here keep compiling and keep returning plausible values for the wrong attribute. A notification listener that filters on the feature ID would then simply stop firing. That kind of fault shows up late and is hard to trace back.

I will replace each literal with the matching named ID from the SaPackage interface, PICTURE__ORIGINAL_FILE through PICTURE__PICTURE_ENCODING_VERSION. The package implementation, MetaListImpl and LocationImpl are getting the same treatment, so the whole model uses one source of truth. I considered looking up the EAttribute objects at runtime and using their IDs, or deriving the offset from the superclass feature count. Both add work on every reflective call and stray from the usual generated-model shape. Compile-time constants are also required anyway for the switch case labels. So the constants belong on SaPackage, and the package's createEAttribute calls for the Picture class should use the same names.

The key point is that nothing may change numerically. I still need to check that the five Picture constants resolve to exactly 1, 2, 3, 4 and 5, in that attribute order. They must also agree with the order in which the Picture class's attributes are created, because the getters read list positions one below the ID. I also need to look at the setters for originalFileLength, pictureEncodingMethod and pictureEncodingVersion. If they send notifications with a literal ID, they need the same change. Every Picture case falls through to super for other IDs, and that stays as it is. The default-value checks in eIsSet and the EDEFAULT constants used by eUnset also stay untouched.

Beyond this class, anything else in the project that passes a raw Picture feature number is probably worth a search. That includes serializers, tests, and code that builds notifications by hand. This is also the moment to confirm that the Picture class ID used by createEClass is named consistently with the others.

A test should pin the mapping down rather than the implementation. For each of the five attributes, I fetch the EAttribute from the Picture EClass by name. I then check that its featureID equals the matching constant, and that eSet followed by eGet through that feature round-trips a value. I also check that eIsSet turns false after eUnset. With a notification adapter attached, I set originalFile and pictureData and assert that each notification's feature ID and getFeature() point to the attribute that was actually changed. Run before and after the change, that test shows the behaviour is identical.